The view binding classes in the app.binding2 package, such as the chat user item binding, still implement an odd interface named j1.a. They also look up child views through a project-local util.ViewFinder helper. Every other view binding in the codebase follows the standard AndroidX view binding contract. These classes should behave like ordinary AndroidX bindings, so code that expects a ViewBinding can accept them and the custom lookup helper can eventually go away. Behaviour must stay the same: the same views are required, lookups run in the same order, and a missing view is reported the same way.

ChatUserItemBinding implements j1.a, an interface whose purpose isn't clear from its name. Its bind method walks a nested chain of child lookups. Before each lookup it sets a local `id` to the next resource ID. It then calls ViewFinder.findChildView with the ID first and the root view second, and casts the result to the expected widget type: LevelFlexRecyclerView, VipExclusiveTextView, AppCompatImageView, MedalGridView, FrameLayout, ShapeableImageView and VipIconImageView. If any lookup returns null, control leaves the chain with `id` still naming that child, which is how the missing-view error points at the first absent view. A view that exists with the wrong type throws ClassCastException at the cast. The root cast to ChatMessageBubbleLayout comes after all child lookups.

The goal is conformance, not new behaviour. I'll make the class implement androidx.viewbinding.ViewBinding in place of j1.a. I'll also swap each ViewFinder.findChildView call for androidx.viewbinding.ViewBindings.findChildViewById. The argument order flips: the root view goes first and the ID second. That's the one mechanical detail I must get right on every line, since swapping them would be a type error, not a silent bug. I'll keep the explicit resource constants as the second argument instead of passing `id`, matching how the surrounding lookups are written in this file. I'll leave the assignment order, the nesting, the casts and the error path untouched.

I could leave ViewFinder in place and only change the interface, or wrap ViewFinder so it delegates to ViewBindings. Both keep a second lookup helper alive for no benefit. Going straight to the library call makes these classes look like the rest of the generated bindings. It is also the only way ViewFinder can later be deleted. For the interface swap to compile, the class has to provide the method ViewBinding requires, getRoot. I'll check that it does and that it returns the ChatMessageBubbleLayout root; if j1.a declared it under a different name, it needs adjusting.

The other bindings in this package get the same treatment: GuestMicroBinding, UserVipEntranceBinding, and ChatGiftMessageBinding. That last one already implements ViewBinding but still imports ViewFinder and references R.ViewId constants, which should become R.id. After that, I still need to check whether anything else references j1.a or util.ViewFinder. I'll remove them only if nothing does. Callers that typed these bindings as j1.a need to accept ViewBinding instead.

Tests should pin down that inflating and binding a correctly structured layout fills every field and returns the right root. They should check that removing one required child makes bind fail with a message naming that child's ID, including when several children are missing, where the first in chain order wins. They should also check that a child with the right ID but the wrong type still throws ClassCastException. Finally, an instance of each binding should be assignable to ViewBinding.